The console download settings screen still gets its shared preferences through the older settings provider. The other settings screens now get theirs through a common holder. This screen should read and write the same app-wide preferences through that holder, so all settings screens stay consistent.

ConsoleDownloadFragment sets a SharedPreferencesDataStore on its preferenceManager, so preference values go to the app's shared preferences and not to the fragment's default store. Today that store is built from PrefsProvider.sharedPreferences(context). SettingsFragment is moving to prefs.SharedPrefsHolder, so this fragment is now the odd one out. The fix is to import SharedPrefsHolder in place of settings.PrefsProvider and pass SharedPrefsHolder.get(context) to the data store. The rest stays as it is, including the comments about which layout loads on which day.

I could keep PrefsProvider alive as a wrapper. Going straight to the holder is simpler and matches the neighbouring screen. I still need to check that SharedPrefsHolder.get returns the same preferences file as before. Otherwise existing values such as download choices would look reset. A test should write a preference through this screen and read it back through SharedPrefsHolder.